The Robolectric tests for the settings, Qibla and location screens depend on the AndroidX test-core library to get the application context. The project uses the old support library, so that dependency is awkward to carry. These tests should get the test application without it, so the unit test suite builds and runs on the project's existing setup.

Today SettingActivityTest gets its Application through ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx.test.core. The rest of the project still imports android.support.v7.widget.RecyclerView, so pulling in AndroidX test artifacts just for this one call is probably what breaks or complicates the test build. Robolectric already gives the same object through RuntimeEnvironment.getApplication(), so I use that and drop the androidx import.

The same swap has to happen in QiblaActivityTest and LocationTest. LocationTest also builds a fake Play services package with PackageInfoBuilder. I replace that with a plain PackageInfo whose packageName is "com.google.android.gms", because it is the same thing without the helper. The new MainScreenTest should follow this pattern from the start. The build file probably still lists the test-core dependency, and that needs a look. The test logic does not change: the dialog test still disables both GPS and network providers and checks that the chosen setting is stored and the main screen follows it.